When a screen's content sits inside a vertical LinearLayout, the injected title bar does not get the fixed title-bar height. It wraps its content instead. In the FrameLayout case it does get that height. The bar should look the same height everywhere so screens stay consistent.

In ActivityPresenter the bar view is inserted into the content's parent in one of two ways. If the parent is a LinearLayout, the bar goes in just before the content with MATCH_PARENT width and WRAP_CONTENT height. Otherwise it is added with FrameLayout params whose height comes from R.dimen.title_bar_height, with Gravity.TOP. So the measured bar height depends on the parent type. In the LinearLayout case it also depends on whatever the bar's children happen to measure. That probably gives a shorter or taller bar than in the frame case.

The simplest fix is to use the same dimension in the LinearLayout branch. I read it from barView.getResources(), as the frame branch already does. I keep the insertion index at parent.indexOfChild(content) so the bar still sits above the content. I could pull the height lookup out above the if, but the minimal edit is enough. A test should check that the bar's layout height equals title_bar_height in both parent layouts.